The listener classes that the brand detail screen wires up are named HomeBrandDetailActivity$1, $2 and $3. Those names say nothing about what each one does, so readers have to open every class to learn it. Give them names that state their purpose, and keep the behaviour unchanged.

At the moment the activity builds the navigation bar listeners as HomeBrandDetailActivity$1 and HomeBrandDetailActivity$2, and the grid loader's done listener as HomeBrandDetailActivity$3. The numbers tell nothing. You have to open each class to find out that the first closes the screen, the second shares, and the third either sets the title or closes the screen once loading finishes. The inline comment above setDoneListener already explains that last behaviour, which shows how much the names fail to say. The adapter next to them already has a descriptive name, HomeBrandDetailActivity$BrandListAdapter.

I'll rename the three classes to CloseClick, ShareClick and TitleOrCloseWhenDone. Each moves to a matching file, and the constructors and the call sites in this activity change with it. The constructor still takes only the activity, so the wiring keeps the same shape. Nothing changes at runtime. I still need to search the project for any other references to the numbered names, because the build fails if one is left behind. A build plus a quick check that close, share and the load outcome still behave the same is enough.